In UsbSerialProber, the local variables in the driver lookup and creation code have clumsy, type-derived names such as clsLookup and usbDeviceSourceCreateDriver. These make the probing logic harder to read and review. Give them short names that say what they hold, and leave the behaviour exactly as it is.

In createDriver, the class returned by probeTable.lookup(vendorId, productId) sits in clsLookup. If it is non-null, its UsbDevice constructor is invoked reflectively to build the UsbDeviceSource. In the method that walks usbManager.getDeviceList(), each result of createDriver goes into usbDeviceSourceCreateDriver and is added to the list only when it is non-null. Both names just echo the type or the call that produced the value. They say nothing about its role. I'll rename them to driverClass and driver, since that is what the values are: the driver class chosen for a vendor/product pair, and the driver instance made for a device.

This is a purely local rename. The null checks, the reflective construction, the exception handling and the list-building stay untouched, and nothing outside these method bodies refers to the variables, so no other file needs to change. Existing tests of probing, if there are any, should pass unchanged. What matters to pin down is that unmatched devices are still skipped and matched ones still produce an instance.